The CMRS import export carries its own private helper for creating a child XML element, with optional text, and appending it to a parent. The .CKL save code already has an equivalent helper. Having two copies means any future fix to how elements or text are written has to be made twice, and the two outputs can drift apart. The export should use the one existing helper. It should still produce exactly the same document as today: the same root name, ASSET/ASSET_ID/TARGET/FINDING structure, TYPE attributes, and empty elements where a value is missing.

Right now `WriteImportFile` in `CMRS_SI` builds a DOM document by hand. It creates the root element named by `sRoot` with `doc.createElement` and appends it to the document directly. Everything below the root goes through a private `AddElement(Document, Element, String, String)`. That helper creates the element, sets its text content only when the text is non-null, appends it to the parent and returns it. The export also chains `setAttribute("TYPE", ...)` onto the returned element for the three `ASSET_ID` entries and the two `FINDING_ID` entries.

`SaveFile_SI` has `AddNode(Document, Node, String, String)`, which does the same job. It creates the element and sets text only when `sText` is not null, and I need to confirm that it then appends to the parent and returns the new element, as `AddElement` does. It is private, so `CMRS_SI` cannot reach it today, and that is the only reason the duplicate exists. I'll widen it to package-private rather than public. That is enough if both classes sit in the same package, which I still need to check. It also avoids making the helper part of a wider surface than needed.

One difference matters. `AddNode` takes a `Node` parent, not an `Element`. That means I can pass the `Document` itself as the parent for the root element. The hand-written create-and-append pair for the root collapses into the same call used everywhere else, and `eRoot` still comes back typed as `Element` for the children. I could instead keep `AddElement` and have it delegate to `AddNode`. That would still leave an extra layer with its own name, so I'll call `SaveFile_SI.AddNode` directly at every site and delete `AddElement` entirely.

Edge cases stay as they are. Null values from `getMACAddress`, `getCheckComment`, `getCheckSevOverride`, `getCheckSevJust` and the others still produce empty elements, because `AddNode` skips `setTextContent` when the text is null. The target grouping through `myTargets`, keyed on `TargetKey`, is untouched, so findings sharing a key still land under one `TARGET`. A `Document` accepts only one element child. Since the root is added once, before anything else, that constraint is met. The `ParserConfigurationException | TransformerException` catch and the write-out code after the loop do not change.

Nothing else in `CMRS_SI` referenced `AddElement` apart from this method, so removing it should not break anything else in the class. In `SaveFile_SI` the only change needed for this work is the visibility modifier. Its existing callers keep the same signature and behaviour.

A test should pin the output down rather than the mechanics. It should build a `ChecklistDriver` with a host name, IP, MAC, asset type and role, plus a couple of STIGs whose vulns share and differ in `TargetKey`. It should call `WriteImportFile` and parse the result. It then checks that the root is named after `sRoot` and that `ASSET` holds three `ASSET_ID` elements with `TYPE` values `HOST_NAME`, `IP_ADDRESS` and `MAC_ADDRESS`. Next come `ASSET_TYPE`, `ROLE` and `ELEMENT`. Each distinct key must get exactly one `TARGET` with a `TARGET_KEY`. Each finding must carry `FINDING_ID` with `TYPE` of `VK` and `RULE`, plus the status, details, comment and severity fields. One case should use null comment and override values and confirm those elements are present but empty.